Editing a profile breaks whenever the server reply is not a proper JSON profile. An error page, such as a 500 with HTML, an empty 200 reply, or a network or protocol failure should each make the edit fail cleanly: the user gets a toast with a reason, and the cached log-in, including the password, stays as it was. Today these cases either crash the app or hand the edit screen nothing to work with. The register screen and background re-authentication have the same weaknesses and should behave the same way.

Right now the edit task starts with a null profile. It reads the HTTP status code and throws the value away, then parses whatever body comes back. Each caught exception leaves the profile null, and onPostExecute passes that null straight to handleEditProfileSuccess. That method probably reads the profile's status at once, so a network failure likely ends in a null dereference. An empty body also gives null, because Gson returns null for empty input. An HTML error page is worse: Gson throws its own unchecked JsonParseException family, which none of the catches cover, so it escapes the background work.

I will make the task always return a non-null MobileProfile. It starts as a fresh object, which I expect has a false status by default, though I need to confirm that in the model. Every failure then leaves a profile whose only content is a message, and the activity's existing failure path can show it without a separate null check. CreateAccountTask already presets its profile and sets the message in its catches, so this matches it. I prefer that over adding null guards in the activity or throwing as ReAuthTask will. Re-auth has no screen to report to, but edit profile does.

A status other than 200 fails with the HTTP reason phrase, and its body is not parsed, because an error page carries nothing useful. A 200 with an empty body gets a fixed "Empty reply from the server" message in place of the null. A 200 whose body is not JSON is caught as JsonParseException, logged, and its message kept. The IO, protocol, encoding and JSON catches each copy their exception message into the profile. JsonParseException is a runtime exception that does not overlap the IO ones, so where it sits among the catches does not matter. The comment in onPostExecute needs updating, since the null case goes away.

CreateAccountTask gets the same empty-body fallback and JsonParseException catch. ReAuthTask turns an empty body into a JsonParseException before it touches any preference. The test should cover two cases for edit profile, a 500 HTML page and an empty 200, and two for register, an HTML page sent with status 200 and an empty 200. Each must end in a toast, register must start no new activity, and the cached password must still be the old one. A separate test should check that an empty re-auth reply keeps the cached session id.